The BaseDataCtrlAdapter strategy test class labels itself and its test methods with job codes such as C2 to C10. The same goes for its sibling test classes and for the demo's console output, which use C1, U8, I2, D1 and so on. These codes come from an outside numbering that nobody reading the code can look up, so they tell a reader nothing and will drift as the code changes. I want the class description and the tests to say what they cover in plain words, with the numbering gone. The tests themselves should stay as they are.

Right now the Javadoc of BaseDataCtrlAdapterStrategyTest opens with "Jobs C2 to C10 of BaseDataCtrlAdapter on the demo data". Most of the test methods are also preceded by a line comment that names a job: C2, C3 (one marked "C3, batch form"), C4 through C7, C8 on two methods, then C9 and C10. The labels point at a list of jobs that does not live in the code. The method names already say what each test checks, for example bdCtrlOrgListHoldsTheOrgsWithAStrategyRow or versionMayBeEnabledOnlyWhileItsMasterIsEnabled. So the comments add nothing a reader can use, and they make the code look bound to a document that can drift away from it.

I can see two ways to fix this. One is to swap each code for a short phrase. The other is to delete the comments and rely on the method names. The names are long and descriptive, so a phrase above each method would only repeat them. I delete the per-method comments outright. The class Javadoc stays, because it describes the fixture: bd_material has default strategy '2' and rows for org 100 ('5') and 101 ('2'), bd_unit has only the default '5', and both use view 16. That context is not in any method name. The Javadoc only needs its first clause rewritten to say what is covered, which is BaseDataCtrlAdapter's strategy and version helpers. The fixture sentence stays word for word, since it still matches the data the tests assume.

This has to happen across the whole set of related files, or the numbering survives elsewhere and still looks meaningful. The other BaseDataCtrlAdapter test class says "Jobs C1, C11-C14". I reword it as the adapter's org and permission lookups. The BaseDataOrgUseRangAdapter test says "Jobs U1-U9" and simply drops that phrase. BaseDataDeleteAdapterTest carries a D1 comment and IndividualizeAdapterTest carries I1 to I8 above its methods. Those go the same way as here. BaseDataDemo prints prefixes such as "C1 orgs user 1 may create materials under:" and "I2 individualize 1006 for org 102:". I strip the codes and capitalise the first word, and the printed content stays the same. After that I should search the project for any remaining job-code references, for example in a README or in other sources, and handle them the same way.

The strategy test has a few methods that carry no code comment at all. One is the test that expects NumberFormatException for the org "A". It stays untouched, since there is nothing to remove. I need to be careful that only comment lines go. No assertion, test method or annotation changes, so coverage stays exactly as it is.

The edge case worth thinking about is a pair of methods that share a code, like the two C8 tests and the two tagged C3. The shared tag was the only sign that they belong together. Both C8 methods concern versions following their master's enable state, and their names and their adjacency in the file carry that grouping well enough. The same holds for the strategy-lookup pair that shared C3.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test in these classes still passes, with the same count as before. Running BaseDataDemo should print the same values under the new plain labels.